The Unity bridge code for the SDK is hard to read, and some of it is misleading. The pay failure and pay cancel callbacks have parameters named like product fields, but the logs and the message sent to Unity treat them as an order number and an error message. A permission-state variable is named after contacts. Method parameters carry a member-style prefix. A JSON object is named like an array. The permission request code 4097 is written as a bare number in two places. I want this tidied without changing anything Unity or the SDK observes.

Today the payment callback interface in QuickGameManager declares onPayFailed and onPayCancel with parameters named orderId, sku and productId. SDKManager's implementations log the second and third values under the labels "orderNo" and "errorMessage". onPayFailed then appends the third value to the PayCompleteCallback message after "[*]Failure[*]", and the comment there already has to explain that productId is really the error message. The names contradict how the values are used, so the fix is to rename the parameters to orderNo and errorMessage, both in the interface and in the implementation. Java does not care about parameter names across an override, but keeping the interface and the implementation consistent is the point. onPaySuccess keeps sku and productId, because there those names appear to be accurate.

CheckAndGetPermission stores the checkSelfPermission result in hasWriteContactsPermission, even though it checks whatever permission string Unity passes in. I'll call it permissionState. It then requests permissions with the literal 4097, and QuickSDKManager does the same. The comment in QuickSDKManager says the result arrives in the activity's permission result callback with request code 4097, so this number is a contract between the requester and whoever handles the result. I'd rather both requesters refer to one named value, Constants.U3DGPREQUESTCODE. Whether that constant already exists in Constants, and whether the result handler compares against a literal 4097 that should also switch to it, still needs a look. Whatever happens, the constant's value has to remain 4097, or the callback stops matching.

The two photo methods take mObjectName, mFunction, mFolderName, mFileName and mPhotoSize. The "m" prefix normally marks a field, and these are plain parameters. mFunction also does not match the "funcName" extra it fills. I'll rename them to objectName, funcName, folderName, fileName and photoSize so that each matches its intent extra key. The extra keys and the "TakePhoto" and "OpenAlbum" types stay exactly as they are, since PhotoActivity reads them. In LoginResult, the local JSONObject named jsonArray becomes jsonObject. The keys, and the empty-string fallback on JSONException, are untouched. I'll also drop the two stray semicolons that sit alone between methods in SDKManager.

One small cleanup in the pay path is the explicit .doubleValue() on Constants.googlePayMap.get(configId) before setAmount. Dropping that call only makes sense if the map's value type and setAmount's parameter allow the boxed value to be passed directly. I should confirm the map's declared value type and setAmount's signature before simplifying. If the value is a Double and setAmount takes a double, auto-unboxing does the same conversion. A configId with no entry throws a NullPointerException in both forms, so this edit does not change that case.

I considered going further, for example reworking the PayCompleteCallback payload or making cancel carry the order id. Both would change what Unity receives and would need matching changes on the C# side, so they are out of scope. This is meant to be a rename-and-tidy pass with identical runtime behaviour.

A test should pin down the strings Unity sees. A simulated pay failure must still produce orderId, sendPayConfigId, "Failure" and the error text joined by "[*]", and cancel must still send only "Cancel". Permission requests from both managers must use request code 4097, and an already-granted permission must still echo the permission string to GetPermissionCallBack. The photo intents must carry the same extra keys and values. LoginResult must serialize the same seven keys.